Several view callbacks in the login and registration screens use placeholder parameter names: `param1` on the register, bind-account and find-password success handlers, and `obj` on the delete-account handler. These names say nothing about what the value is. The parameters should be renamed to say what they carry, so readers can follow the callbacks without tracing every caller. Behavior must not change.

In `LoginBaseActivity`, `onRegistSuccess`, `onBindAccountSuccess` and `onFindPwdSuccess` each take a `String param1`. Each one passes it straight to a `RegistViewActions` helper: `showRegistToast`, `showRegistMessage` or `showRegistNotice`. Since those helpers display it, the string is a message, so `msg` is the honest name. `onDelAccountSuccess` takes an `Object obj` and hands it to `showRegistResult`. It is an opaque result payload, so I'll call it `result`. I'm not narrowing its type, because that would ripple into the contract interface and every implementer.

The same `onDelAccountSuccess(Object obj)` signature appears in `BindRestActivity` and `BindPhoneActivity`. The one in `BindPhoneActivity` delegates to `RegistContract.View.super`. I'll rename it in those two classes as well so the implementations match. This is a pure rename of local parameters. Java doesn't bind parameter names across overrides, so the interface and callers compile unchanged. No new test is needed; existing behavior should simply stay identical.